The data-binding classes compare against and notify hard-coded numeric variable IDs such as 55 for navHomeMol. When the generated BR constants shift, a binding can silently stop accepting its view model or fire the wrong property change. Bindings should follow the current BR IDs automatically.

In ViewMaintenanceServiceBinding, setVariable accepts a NavHomeMol only when variableId equals the literal 55. setNavHomeMol calls notifyPropertyChanged(55) after setting dirty flag 0x1L. That literal is probably a snapshot of whatever BR.navHomeMol held at one point. BR is regenerated whenever binding variables are added or renamed, so the number can drift. Then setVariable returns false for the real ID, or notifies a property nobody listens to. I'll import com.bravolia.BR and use BR.navHomeMol in both places. Updating the number would only postpone the next mismatch.

The same pattern sits in the sibling bindings, so the fix has to reach all of them. FragmentHomeBinding and the shop and bottom maintenance bindings also use navHomeMol. VipBinding, WithdrawalBinding, ActivityHtmlBinding, ActivityLoginBinding, ActivityLocationViewBinding, ActivityPaymentBinding and ViewRepairorderDetailsBottomBinding use their own variables. I'll map each literal to its matching BR field by variable name. FragmentHomeBinding's comment still mentions "55" and should probably be reworded. A test should call setVariable(BR.navHomeMol, model) and assert it returns true, and assert false for an unrelated ID.